In the GetPlanLstAPI parsing code, the local variable holding each plan parsed from the response's plan array is named premiumPlaList. The name is misleading: it looks like a misspelling, and it suggests a list when the variable holds a single PremiumPlan. Anyone reading or maintaining the parsing loop has to stop and work out what it really is. The variable should get a clear, singular name that matches its type. Behaviour must stay exactly the same: the same fields read from the same JSON keys, and each plan still appended to the bean's plan list.

Inside the inner loop over jsonArray2, each JSONObject is turned into a new PremiumPlan. Its fields are filled in only when the matching key is present: _id, heading, days, volume, amount, currency, discounted_amount, discount_label and tax_with. The object is then added to planDetailBean.perimumPlaList. The local variable is called premiumPlaList. That reads like a truncated "premium plan list", and it sits right next to the real list field perimumPlaList, so the two are easy to mix up when scanning the code.

I'm renaming the local variable to premiumPlan, which matches its type and says it is one plan. I'm leaving the bean field perimumPlaList alone, even though its spelling is also odd. It is a field on another class and is probably read by adapters or screens elsewhere. Renaming it would spread into other files and widen a cosmetic fix well beyond this loop. The variable is local to the loop body, so nothing outside the method depends on its name. Every use in the body has to change together: the declaration, each field assignment, and the final add call. If any use is missed, the code won't compile.

No logic changes. The has() guards, the getInt call for _id, the getString calls for the rest, and the length check around the loop all stay the same. A test is mostly a regression guard. It should feed a sample response with one or more plans, including one that lacks some optional keys, and check that perimumPlaList ends up with the same entries and field values as before. The main point is that each field still maps from its matching JSON key.